When a search is run again in the IxraRen search screen, the results list keeps updating from earlier searches' paged lists as well as the new one. Old queries' pages can overwrite or mix into current results. Each new search should replace the previous results feed so only the latest query drives the list.

Today, every time a search sets up paging, the code builds a new LiveData paged list and calls postList.addSource on the view model's postList, a MediatorLiveData, so that postList mirrors whatever that paged list emits. Nothing ever detaches the earlier source. Because the view model outlives individual searches, postList collects one source per query. Any stale paged list that emits later, for example after a load or invalidation, pushes its value into postList and clobbers the current results.

I'll keep a reference to the most recently attached source in a nullable field typed LiveData<*>. Before adding the new one, I remove the old one from postList, then store the new one. I prefer this over rebuilding the mediator, because observers are wired to postList itself. The first search has no prior source, and the null check covers that. The same leak exists in the YouTube and Mic search screens, so they get the same fix. A test should run two searches in a row, then emit from the first paged list and check that postList does not change.